The comments in the live channels screen are written in Spanish, while the rest of the codebase is documented in English. This makes the code harder to read and maintain for contributors who do not speak Spanish. The comments in this fragment should be in English, and the app's behaviour should stay exactly as it is.

Three comments in LiveFragment are in Spanish. One sits above the ObjectAnimator that pulses the alpha of the live dot. One sits above the TextWatcher that searches channels as the user types, with a debounce. One sits above the block that starts the first channel automatically once channels load. The code itself is fine, but the comments are inconsistent with the rest of the project, and readers have to translate them to follow the intent. The fix is to rewrite each one in plain English that keeps the original meaning, including that the search is debounced. I am not restructuring or renaming anything, so the only risk is getting the wording wrong.

Other files probably carry Spanish comments too and get the same treatment separately. User-facing strings such as magazine_no_channels live in resources and are left alone here. Nothing executable changes, so no new test is needed. The existing build and tests should still pass unchanged.